The crash-report setup code logs through a two-argument tag-and-message call that is easy to confuse with the level-based logging call now used elsewhere in the app. These calls should go through the project's clearly named tag-and-message entry point, so that logging stays unambiguous and the build stays consistent.

Right now `RQDProxyImpl` calls `Logger.log` with a tag and a message in four places. Two are in the catch blocks of the native and Java crash-report initialisation, which log `e.getMessage()`. The other two are in `initCrashReport`, where the stored exception count is only logged as "Count > 0" or "Count == 0". `AppLogger` now calls `com.orhanobut.logger.Logger.log` with a level, tag, message and throwable. A helper named `Logger.log(tag, msg)` beside that is probably confusing. Renaming the helper's entry point to `logWithTag` keeps the two apart better than juggling imports or fully qualified names at every call site.

The tags and message text stay exactly as they are, and the catch-Throwable behaviour does not change. `RQDManager` gets the same treatment. Any other caller of the old two-argument form still needs a look. A test should check that a tagged call still delivers the same tag and message.